The cascade-delete logic in our Realm model classes, including HomeConfig's onUpdate, calls list and object methods with unclear names (fenmeTro, yxQsbR6rIlQx) instead of Realm's own deletion API. The code is hard to read and does not line up with the library it is built on. These calls should use Realm's standard deletion methods, with the same order and the same null handling.

Today HomeConfig.onUpdate does several things in order. It calls onUpdate on the e21sj() child when that child is present. It then calls fenmeTro on each non-null list from jD9c(), G41Yew1Mrgv0() and Cvd3x(). For the icon list it first calls onUpdate on every IconEntry and then calls fenmeTro. Last, it calls yxQsbR6rIlQx on itself. The doc comment and the structure make the intent clear: clear each list's contents from Realm, then delete the object itself. So I map fenmeTro to RealmList.deleteAllFromRealm and yxQsbR6rIlQx to RealmObject.deleteFromRealm, and I update the comment to match. I could keep the unclear names behind thin aliases, but that keeps the confusion and adds indirection. Calling Realm's methods directly is simpler.

The ordering must stay exactly as it is. Deleting self has to come last, because once a managed object is deleted its getters can no longer be used. The icon entries must run onUpdate before their list is cleared, since in IconEntry that step deletes each entry's icon. The null checks stay in place for absent JSON keys. FeedResponse, BlogListEntity and IconEntry use the same pattern, so they need the same rename. A test should confirm two things. After onUpdate, the config, its list elements and the icons are gone from Realm. With every child null, the method still deletes the object without throwing.